ClearSelectionAction and its sibling profile callbacks are typed against unclear aliases (b7.Function0, Q.MutableState) rather than the standard Kotlin function interface and Compose state type. They should use the standard types so callers can pass them anywhere a normal lambda or Compose state is expected.

Right now ClearSelectionAction implements b7.Function0 and holds its selectionState as a Q.MutableState. Those names say nothing about what the types are. The other action classes in app.profile (DismissAndRun, StateUpdater, LaunchAction2, FlagSetterAction, QueueTrimTask, ProfileSubmitAction) have the same problem. Because of this, none of them can be handed directly to code that expects kotlin.jvm.functions.Function0 or androidx.compose.runtime.MutableState. I want to retype the whole group the same way so the package stays consistent.

In this file the only edits are the two imports, an added second Function0 import and the @Override comment. The invoke() body keeps returning Object and keeps calling the same state methods, so its behavior does not change. M6.Unit, w8.Coroutines and the other imports stay as they are. That still needs checking: M6.Unit.a must remain an acceptable return value, and every constructor call site must pass a Compose MutableState.

The redundant second Function0 import names the same type, so the compiler ignores it. Dropping it would be cleaner.

A test should check two things. First, the class compiles as a kotlin Function0. Second, kind 0 still clears selectionState before switching to the CATALOG section, and the other kinds still clear selectionState first.